The binding test only checks that a layered view item's title can be bound from a data model. Nothing verifies that its opened state can also be bound. The test model should expose an open flag, and the test should show that binding it opens the item.

BindingTest builds a UILayeredViewItem and binds TitleProperty to "title" on a Model. It then sets the data context and checks that the rect colour and the title come through. The item's opened state is never bound, so a broken binding for OpenedProperty would go unnoticed. I'll add an isOpen() getter to the test Model that returns true. I'll bind OpenedProperty to "open" next to the title binding and assert item.isOpened() after setDataContext. This relies on the binding resolving the "open" path through an is-prefixed getter, which I should confirm.

A boolean is a good case to test because the value changes from a likely false default to true. If the item already started out opened, the assertion would prove nothing, so the default for OpenedProperty probably needs a look. Value comparison in DependencyObject now uses Objects.equals, so a boxed Boolean change from false to true still fires the changed callback. The test should establish that the bound value reaches isOpened().